On the personal data screen, a blank first name or surname passes the form's checks, so the save goes out and the server then refuses it. The form should say "Empty field" under a missing first name or surname, the same way it already flags a bad e-mail. The middle name and the e-mail may still be left empty.

Right now PersonalDataValidator runs name and surname through nameValidator.validate on their own. Going by the bug, that validator probably accepts an empty string, since it only checks the name rules. E-mail is handled differently: it is treated as valid when blank and checked only when given. So nothing stops an empty surname, and the user learns about it only when the server rejects the request. I want a small helper that returns an invalid result carrying the empty_field string when the text is blank, and otherwise falls back to nameValidator. I'll use it for name and surname only. I'm not putting the blank check inside nameValidator, because middleName also goes through it and must stay optional. A whitespace-only name also counts as blank.

Around this, PersonalDataFragment must stop skipping the fill when the e-mail or phone is blank. Otherwise a user who saved without an e-mail would see an empty form on reopening. updateLocalUser should save the whole user, e-mail included. The test should leave the surname out, expect "Empty field", then save with an empty e-mail and check that the reopened form shows the saved values.